The gesture overlays (home at bottom centre, power at top right, volume at top left) do not work on Android 8 and later. The system refuses the phone window type, so the overlays fail to attach. There are two further problems. Starting the gestures a second time stacks another set of overlays on top of the first. When the accessibility service is destroyed, any overlays still on screen are left behind. The overlays should appear on current Android versions, never be duplicated, and disappear when the service goes away.

Today showGestureViews builds a WindowManager.LayoutParams for each enabled overlay: home, power and volume, each behind its preference switch. Every one of them hard-codes TYPE_PHONE. From Android 8 the system refuses that type for ordinary apps, so on current devices the overlays probably fail to add. An accessibility service has its own window type, TYPE_ACCESSIBILITY_OVERLAY, which is the right one for this class. I compute the type once at the top of showGestureViews. It is TYPE_ACCESSIBILITY_OVERLAY when Build.VERSION.SDK_INT is 26 or higher, and TYPE_PHONE otherwise. All three layout params then use it. Keeping TYPE_PHONE below 26 avoids changing behaviour on older devices, and a single local value avoids repeating the version check three times.

The second issue is lifecycle. showGestureViews creates fresh ImageViews each time and adds them. If a start broadcast arrives while overlays are already attached, the old views stay on screen and new ones go over them. The old references are overwritten, so they can never be removed. onDestroy unregisters the receivers but leaves any attached overlays behind. hideGestureViews already removes only the views whose *ViewAdded flag is set. That makes it suitable to call unconditionally at the start of showGestureViews and at the start of onDestroy. I rely on those flags rather than adding a separate "already shown" guard. A guard would stop a restart from picking up changed preferences, while hide-then-show rebuilds the overlays from the current switches.

The edge cases matter. On a first start hideGestureViews runs before windowManager is assigned in showGestureViews. I need to confirm it does nothing when no flags are set, so it never touches a null windowManager. I also need to confirm it resets the flags after removing, so calling it twice (for example a remove broadcast followed by onDestroy) does not try to remove a detached view. I'll look at hideGestureViews to check both points. If it doesn't, it needs that small fix.

The existing service test asserts that each overlay's params.type is TYPE_PHONE. That has to become TYPE_ACCESSIBILITY_OVERLAY, since the test runs at API 26 or higher. The gravity checks stay as they are. I also want the tests to check two things. Broadcasting start twice should still leave exactly three overlays. Destroying the service while overlays are shown should leave none.